The main screen's top row has a connection button, a menu button with a badge, and a dropdown menu. The parameters of the class that builds this row have names that do not match what they do. The callbacks handed to the connection action are called onSettingsClick and onMessagesClick. The value shown on the menu icon is called titleResId. The dropdown callbacks are named after call, history, profile and about actions. Anyone wiring up this row is easily misled. Please give these parameters names that say what each one does, and keep the row's behaviour exactly as it is.

MainScreenRowContent takes ten constructor values and passes them straight on. connectionState, onSettingsClick and onMessagesClick go into a remembered ConnectionClickAction, and the same three values are its remember keys. titleResId goes to MenuButtonIcon and to DropdownItems. The five callbacks from onCallClick through onExitClick, plus menuExpanded, titleResId and enableScan, go into DropdownItems. The two callbacks handed to the connection action are probably the connect and disconnect handlers, picked by connectionState. That makes the names onSettingsClick and onMessagesClick wrong. titleResId is an Int that feeds the menu badge, so it is most likely an unread count and not a resource id. Going by where each dropdown callback ends up, the five are really settings, messages, private call, scan toggle and exit. The invoke parameter p1 says nothing about itself either.

I will rename these to onConnect, onDisconnect, unreadCount, onSettings, onMessages, onPrivateCall, onToggleScan, onExit and scanEnabled, and rename p1 to rowScope. Position and type stay the same for every parameter, so positional callers keep the same behaviour. I could reorder the parameters to group them more sensibly, for example by putting unreadCount next to scanEnabled. I am not doing that, because a silent swap of two lambdas would compile and only fail at runtime. The remember keys on the connection action must be renamed along with its arguments, so the action is still rebuilt when the connect or disconnect handler changes. The two MutableStateAction remembers capture only menuExpanded and stay as they are. CallerInfoCard, LiveVuMeter and MainScreenContent get the same treatment in their own files.

Every caller that passes these arguments by name has to be updated, and I still need to check where this class is built. A test should confirm that the connection button fires connect or disconnect according to state. It should also confirm that each dropdown entry fires its matching callback and that the badge shows the unread count.